Callers across the app fetch dimension values through the `ZLExtUtils` holder object, e.g. for the tab-title margins on `CommonNavigator`. We want these helpers used as plain top-level functions from `com.base.common.util`, like `loadImage` and `safeString`. This makes call sites shorter and consistent.

Right now `TodayIdxActivity` sets `titleMarginStart` and `titleMarginEnd` on its `CommonNavigator` with `ZLExtUtils.getDimensionInt(this, R.dimen.dp_10)`. The comment there says both margins come from a dimen resource as whole pixels. The same pattern repeats in many fragments and activities, each with its own dimen such as `dp_16`, `dp_12` or `dp_0`. One site also calls `ZLExtUtils.getDimension2` for an indicator Y offset.

Some helpers in `com.base.common.util` are top-level functions, so I'm moving these to that style too. In this file I swap the `ZLExtUtils` import for a direct import of `getDimensionInt` and drop the object qualifier, keeping the same arguments. The margins should resolve to exactly the same pixel values. Where `getDimension2` was used, the caller switches to a top-level `getDimension`. I still need to check that its return type still fits the `.toFloat()` call there.

Every other file that imports `ZLExtUtils` has to change together, or the build breaks. Any remaining users of the object still need a look before it can go away.